The `ParseTreeText` helper has a static method that takes a `Statement` and returns a `BlockNode`, but it is called `toVisitor`. That name suggests it produces a visitor, and it misleads anyone reading the many call sites in the tree-building visitors for loops, ifs, do-whiles and similar constructs. The sibling method `renderBetween`, which renders a node's text while leaving out one child, is also poorly named. Both should get names that say what they actually do, with every caller updated so the project still builds and behaves the same.

`ParseTreeText.toVisitor(Statement)` returns a `BlockNode`. From its opening, it checks `node instanceof BlockNode` first. It probably returns that block as it is, or otherwise wraps the statement in a block. Nothing about it relates to visitors. So I am renaming it to `toBlock`. In the same class, `renderBetween(stopAt, node)` renders every child except the one that is identical to `stopAt`. It is not a range, so I am renaming it to `renderExcept(skipped, node)` and updating the parameter and the comment to match. In this file, `ModelVisitor` calls the block helper in the while, if (both branches), for and do-while visitors. Each of those call sites needs the new name.

I am renaming rather than adding aliases. Keeping `toVisitor` as a deprecated forwarder would leave the confusing name around, and these methods look internal to the project. A clean rename across all callers is simpler. That means more than this file. The other `ModelVisitor`, `DoxygenVisitor` (foreach, for, if, try-with-resources, fixed, do-while) and `TreeBuilder` all call `toVisitor`, and `TreeBuilder` also calls `renderBetween`. All of them have to change in the same step or the build breaks. I still need a project-wide search for any other caller, including reflective or string-based references.

Behaviour must not change. The bodies stay as they are, and only the names, the parameter name and the comment change. A useful test builds a statement body that is already a block and one that is a single statement, and checks that `toBlock` returns a `BlockNode` in both cases. It should also check that `renderExcept` leaves out exactly the skipped child and keeps the others in order.